The audio-convert cancel test waits until every child process of the test JVM has exited. Child processes left by other tests can keep it waiting and make it flaky. It should wait only for the ffmpeg it stopped, the one using its own pipe.

After the back press and the OK tap, the test opens and closes the pipe so the stopped ffmpeg can leave it. It then awaits `ProcessHandle.current().children().noneMatch(ProcessHandle::isAlive)`. That asks for more than the test needs. Any other live child of the JVM holds the wait open, and that can be an ffmpeg started by another test or an unrelated helper. The wait can then run out, or at best slow the suite, and it proves nothing about this test's process.

I am narrowing the condition to live children whose command line, joined from `info().arguments()`, contains `pipe.getPath()`. The arguments are an Optional and can be empty when the OS does not expose them. In that case I count the process as a match with `orElse(true)`, so the check errs toward waiting rather than passing early. The dialog and `isFinishing` assertions that follow stay the same. The point to pin down is that the test moves on once its own ffmpeg has exited, whatever other children whose arguments the OS exposes are still running.